When a logged-in user has no active subscription, LoginActivity sends them to the paywall by a hard-coded class-name string instead of a real class reference. The other screens go through Router. Because of this, a rename or move of the paywall screen would not be caught at compile time, and the auth tests assert the same fragile string. Separately, nothing covers the privacy policy and terms of use links on the login screen. The paywall hand-off should be as robust as the other destinations, and the legal links should be proven to open their pages.

Right now LoginActivity checks subscriptionStatus. If it is "active", or shouldLock() returns false, it clears the back stack to LandingActivity through Router. Otherwise it builds an Intent with setClassName and the literal "com.sellatix.meditation.feature.paywall.NewPayWallActivity", then calls finish(). A comment justifies the string by saying the paywall extends BaseActivity, which names LoginActivity. That is a circular reference, not a real blocker. Kotlin classes in the same module can refer to each other freely. The string is only a workaround that gives up compile-time checking, and AuthTest's unpaid-user test repeats it word for word.

I'll import NewPayWallActivity and call Router.navigateActivity(this, true, NewPayWallActivity::class). This matches how LandingActivity is reached, instead of building the Intent by hand. I'm assuming the true flag means "finish the caller", so it replaces the explicit finish(). I still need to check Router to confirm that, because the login screen must not stay on the back stack behind the paywall. In the test, the assertion should compare against NewPayWallActivity::class.java.name so both sides follow a rename. The other checks in that test stay as they are: isLoggedIn, and the token starting with "bearer ".

Since I'm already in AuthTest, I want coverage for the legal links too. The new test sets up LoginActivity with Robolectric and clicks tvPrivacyPolicySignIn. It then asserts that the next started activity is PrivacyPolicyActivity. Next it builds that activity from the captured intent and uses the shadow WebView on webViewPrivacy to check that lastLoadedUrl ends with "/privacy-policy". Checking only the suffix keeps the test independent of the host configuration. Finally it clicks tvTermsOfUseSigIn, keeping that ID's existing spelling, and asserts that TermsAndConditionsActivity starts. Each click is followed by its own nextStartedActivity read, so the two intents stay separate.

The test needs imports for WebView, PrivacyPolicyActivity and TermsAndConditionsActivity. I don't expect the terms screen to need a URL check here. The privacy page is enough to show that the link leads to a page that actually loads.